Several fragments build their API clients from the hosting activity through `ApplicationLoader.apiClient(parentActivity)`. Examples are the nearby-moments list, the topic screen, the moment detail view and group chat settings. This ties every request a screen makes to the activity rather than to the fragment that made it. When a fragment is closed, its own in-flight requests cannot be told apart from those of other fragments in the same activity. Their callbacks can still run against a fragment that is gone. Each fragment's requests should belong to that fragment alone, so they can be identified and dropped with it.

Right now every network call in this fragment goes through `ApplicationLoader.apiClient(parentActivity)`. That covers `DeleteMultiMoment`, `UpdateMultiPhoto`, `ReportMomentVerity` and `ListMultiMoment`. The activity is what keys the client. Several fragments share one activity, so their requests all carry the same key. When this fragment is torn down, anything that cancels or ignores requests by key either hits every sibling or misses them all. The callbacks here call `getLoadingDialog().cancel()` and update the adapter. If a response arrives after the fragment is gone, that work lands on a dead view.

The fix is to key the client on a per-fragment `requestTag` instead of the activity. The obvious alternative is to leave the activity key and add `isAdded()` checks inside each callback. That spreads guards across dozens of callbacks and still lets the request run to completion. A tag lets the base fragment deal with the requests as a group. I am assuming `requestTag` is a field on the base fragment classes (`BaseFragment2` and `BaseFragment`), and that `apiClient` accepts it. Both need checking. Whether teardown actually cancels by tag also needs a look.

The same mechanical swap has to reach every fragment that uses `apiClient(parentActivity)`. These include TopicActivity, MomentShowFragment and GroupChatSettingFragment, and probably others, so I'll search for all of them. A test should check two things. First, requests from one fragment carry that fragment's tag. Second, closing one fragment does not affect a sibling's pending request.